The top event list view model on the home screen no longer compiles against the reworked odds presentation API. Odd button state, the way an odd exposes its tip id, and the shape of the odd matrix state have all changed. The view model still uses the old nested button state and field names. It needs to build its promoted-match odds and its fallback button with the new API. Behaviour must not change: selected odds are still matched against the ticket's tip ids, and a single disabled-or-labelled fallback button still appears when odds are missing.

Today the view model imports the OddButton presentation class and builds its fallback with OddButton.OddButtonState. It passes value, isDisabled, isOddFlashDisabled and oddBetParams, then wraps that in a one-row OddMatrixState. When filtering odds it reads odd.tipId as a property. It also calls promotedMatchesResult.valueOrNull() with no type argument. The odds module now exposes OddButtonState as a sealed-style type with a Button case. Its fields are name, isDisabled and betParams, and there is no flash flag. The odd type exposes its tip id through getTipId(). OddMatrixState also takes two more arguments after the rows.

I'll move to OddButtonState.Button and map value to name and oddBetParams to betParams. I'll drop isOddFlashDisabled from the constructor call. The function still receives that value, so I should check whether anything else needs it now. For the two new OddMatrixState parameters I'll pass null, which presumably means "no header/extra info" for this fallback. That is worth confirming against the constructor. The valueOrNull call now needs an explicit List<LiveEventTreeItemRest> type argument, probably because inference fails against the new result type.

The filtering logic itself stays the same. An odd is kept if its tip id is in tipIds or matches the pending selection, and the kept ids form the set passed to mapper.getSingleRowMatrixState. A test should check that a missing odds list still produces the single fallback button with id "-1", the given label and the given disabled state. It should also check that an empty tipIds set still builds the matrix.